The feedback tests and the quit test check that the SDK's Wi-Fi watch gets stopped, but neither test starts that watch the way the app does. Each one sets its own Handler on the main looper into DeviceState and queues the monitor task by hand. This means the tests cover a state the app may never reach, and the real registration path that starts the watch is not exercised. The tests should start from a device that has registered before and let the app's own registration start the watch. They should then check that feedback and quit stop the watch that registration started.

Today FeedbackTest has a private helper, watchedSdk, and the quit test in CrashAndQuitTest has an inline copy of it. Both set DeviceState.getInstance().handler to a new Handler on the main looper and post monitorTask 60000 ms ahead. The assertion then checks that hasCallbacks on that handler is false after stopping. The weak point is that the test builds the handler itself. If the SDK's registration wires the watch through a different handler, for example SDKManager.getMainHandler(), these tests can still pass while the real watch keeps running.

I want one shared helper in TestSupport. It seeds the SDK's files so the device looks registered: the uuid, the session flag and a guide config. It then calls ListenerRegistry's register and idles until SDKManager.getMainHandler() has monitorTask queued, and returns that handler. The files are split out as their own helper because ConnectTest and RegisterTest also need the "registered device" setup with different guide configs. The shared helper will throw, since it writes files and waits, so the two feedback tests and the quit test need to declare throws Exception.

In CrashAndQuitTest, the dialog-confirm quit test gets its manual posting dropped along with its hasCallbacks assertion. The watch check moves into the quitApp test, which I rename to say it runs on a registered device. RegisterTest should pin down that register on a registered device succeeds, registers the receiver and queues monitorTask. The feedback tests keep asserting that the monitor task is gone after both onFailure and onSuccess.